The terminal window's connection routine leaves the SSH connection open in two cases. One is when authentication does not complete. The other is when an exception interrupts the setup. These dangling connections hold server resources. A failed or aborted login should always close the connection it opened.

Right now getConnection creates the SshClient inside the try block. The catch block prints the stack trace and does nothing else, so it cannot disconnect because the client is out of scope there. After authentication the code only prints a message when the result is AuthenticationProtocolState.COMPLETE. For any other result it goes straight on to ssh.openSessionChannel() on an unauthenticated connection. That call probably throws, and the connection is then abandoned.

I'll move the construction of the SshClient above the try so the catch can call ssh.disconnect(). When authentication is not COMPLETE I'll disconnect and return early, so the code never tries to open a session. I'm choosing explicit disconnects over a finally block because the success path hands the connection to a live session, and that path must stay open. One thing to check is whether disconnect is harmless when the failure happened before connect() succeeded. A test should show that a rejected password leaves no open connection and opens no session.